The supporter screen code no longer builds. It refers to the period and accent colour enums by names the rest of the project does not use. The spaced row of period buttons is given the wrong alignment type. The theme wrapper depends on a long list of classes that do not exist, and the sheet reads a holder it never uses. I want this file to compile against the types the project actually has, with the buttons, their order, the starting selection and the colour names unchanged. The theme wrapper should be kept aside intact so it can come back once its pieces exist.

Right now `supporterTheme` wraps its content in a colour scheme that uses the accent for the primary roles and the app background for the surface roles. Its body depends on SettingsSnapshot, the startup effect block, ComposeHolders' Holder, ColorTables, AppColorScheme, ThemeSpec, ThemeDefaults, ThemeTokens, DebugFlags, MaterialThemeHost and SlotLambda. It also depends on MultiTaskAction kind 5 for the window colours, which in turn waits on FrameRate, KeyValueStorage, ControllerApi35 and Composables. The period chooser builds a pair list of `SupporterPeriod` values, the sheet content starts at `SupporterPeriod.NONE`, and `getColorNameRes` switches on a `SupporterColor`. The spaced row arrangement is built with a `CoroutineErrors` tagged 7.

None of these names resolve the way the file expects. The period enum the project uses is `SupportLevel`, with ONCE, MONTHLY and NONE. The colour enum is probably `AccentColor`. The third argument of `SpacedArrangement` is an alignment, so a coroutine error type there is simply the wrong class. `SpacingAlignment` with the same byte 7 is what belongs there. These are type swaps only. The order stays one-time first, then monthly, the initial state stays NONE, and each row's string resource is untouched.

For `supporterTheme` I could write a stub that passes the content straight through, or invent the missing colour tables. Both would put made-up behaviour into a themed screen. Nothing calls `supporterTheme` anyway, because the sheet's content is already written without it. So I'll put the whole function in a block comment and lead it with a note naming every missing part, so it can be joined back unchanged later. The note in MultiTaskAction about kind 5 needs a matching update. It should now say that its maker, `SupporterComposables.supporterTheme`, is itself inside a comment.

Two smaller problems also block the build. The first is the `ListFactory.listOf` result, which doesn't cast directly to `List<Pair>`. Going through a raw `List` first satisfies the compiler without changing what is iterated. The second is the read of `DefaultsHolder.holder` in the sheet content, which assigns a value nothing uses. The `DefaultsHolder` named there is a different class from the insets copy the project has, so the read can't resolve. Commenting it out with a short reason changes no behaviour, since the value was never passed on. This matches how the nearby unused `ThemeColors.paletteIndex` read is already handled.

There are a few edge cases to check. The switch in `getColorNameRes` now runs over `AccentColor`, so every case label, starting with GREEN, has to be a constant of that enum. Anything unlisted still falls to the default branch. The chooser's `function1` now receives a `SupportLevel`, and its click handler is rebuilt whenever the callback or the row's period changes. The callers that supply that lambda probably still expect the old type, and they need a look. The local name `supporterPeriod` can stay, because renaming locals adds noise without fixing anything.

A test should pin down that the period row shows exactly two choices, once and then monthly, with their string resources. Tapping each one should call the callback with the matching `SupportLevel`. The sheet should start with NONE selected. `getColorNameRes(AccentColor.GREEN)` should return `R.string.color_green`. A build check should confirm that nothing in the project references `supporterTheme` while it sits in the comment.